Generating a paper after a picked question has since left the question bank makes the server answer with an error status. The paper-options dialog and progress spinner then do not close cleanly, and the teacher sees no message. A refused paper should close its dialogs and show the server's message, so the screen is not left stuck.

In ChapterActivity, clicking btnPaperGenerate in the options dialog starts the paper request. The failure path for an error status probably leaves the options dialog or the progress dialog showing, because the handling seems to assume success. The cause likely sits in the response callback, which only dismisses the dialogs on the success branch. I'd rather close both dialogs and show the message in one shared place, on both the error-status branch and the network-failure branch, than scatter dismiss calls around. Other screens, such as the draft list and the board screens, have the same kind of spinner problem and are being handled alongside.

The test mirrors the case exactly. It opens a user's chapter screen and adds a picked question (999, 1, 1) to Utils.arr_selectQuestion that the server will refuse. Then it opens the options dialog and clicks generate. It checks through assertPaperRefused that the options dialog is closed with the message, and that the progress dialog from getProgressDialog is no longer showing.